The helper that loads Remote Config defaults from the bundled XML resource opens an XML parser and never closes it. This happens on every load, whether parsing succeeds or throws. The parser should always be released afterwards so the underlying resource is not left open.

Right now the defaults loader gets an XmlPullParser from resources.getXml(R.xml.remote_config_defaults). It walks the entry, key and value events and collects pairs into configDefaults. It catches XmlPullParserException and IOException and keeps whatever was read so far. What getXml returns is really an XmlResourceParser, which is closeable, but nothing ever closes it. That leaks the parser on the normal path and on both exception paths.

I'll hold the parser in a nullable XmlResourceParser declared before the try. I'll capture it with also as it is assigned, so the parsing code can still type it as XmlPullParser, and close it in a finally block. I'm not using Kotlin's use block, because wrapping the whole loop would move the existing catch structure around for no gain. The null-safe close covers the case where resources is null or getXml itself throws before the parser is assigned. Behaviour otherwise stays the same: partial defaults are still passed to setDefaultsAsync. A test should check that the parsed defaults are unchanged, and ideally that close is called even when parsing throws.